Several screens name their dialog and intent variables in ways that confuse readers. In the saved-converters fragment, a variable called alertDialog actually holds an AlertDialog.Builder. The converter settings screen calls its builder materialAlertDialogBuilder even though it is a plain AlertDialog.Builder. The history screen calls its email intent intentNur. There is also a leftover Portuguese inline comment. Please rename these so each name matches what the variable really is, and drop the stale comment. This is cleanup for readability only. Dialog text, buttons and behaviour must stay exactly as they are now.

In showRenameDialog and showDeleteDialog the local alertDialog is the value returned by AlertDialog.Builder(context). That value is a builder, not a dialog. Every later call goes through the builder: setMessage, the positive and negative buttons, then create() and show(), plus setTitle and setView in showRenameDialog. Because of the name, a reader may think show() is being called on a finished dialog. The converter settings activity has the opposite problem. Its materialAlertDialogBuilder is a plain AlertDialog.Builder, so the "material" prefix is wrong. I want one name, alertDialogBuilder, used in both files. That way the fragment and the activity read the same.

I am deliberately renaming only and not restructuring. The code does call create() and throws the result away, then calls show() on the builder, which probably builds a second dialog. Cleaning that up would change behaviour. It belongs in its own change, so every call stays exactly where it is. The Portuguese comment beside converters.isNotEmpty() only repeats what the next two visibility lines do, so I remove it. The English comment in the delete handler says what removal does to the adapter, so it stays.

A few related names in other files get the same treatment. In the settings dialog, hintCurrentTextColor holds the EditText's currentTextColor, not a hint colour. It is the colour the text goes back to when a value is in range, so defaultTextColor is a better name. In HistoryFragment, intentNur is unclear; it is an ACTION_SEND_MULTIPLE email intent, so intentEmail fits. In the same file, the invoice bitmap is declared as Bitmap? and followed by a null check that returns early. Before I remove that check, I need to confirm that Helper.resizedBitmap cannot return null. If it can, removing the check changes behaviour.

All of these names are locals, so renaming them cannot affect other classes. The compiler will catch any use I miss. A test should confirm that the rename dialog still saves a new name and that delete still removes the entity and notifies the adapter at the given position. It should also confirm that the settings dialog still turns the text red only when a value is outside min to max. For the invoice path, it should check how a null resize result is handled.